The master keyset provider builds its keyset manager out of opaque helper types whose fields and setters have unclear names, such as single-letter fields and parameter calls whose meaning cannot be read. Nobody can tell from the code which AEAD parameters the master key template uses. Callers also cannot work with the result as a normal library type. The provider should return a standard Tink Android keyset manager builder. It should keep the same keyset name, preference name and keystore URI, and state the AES-256-GCM template plainly. The key setup should be reviewable, and dependent code should compile against a well-known API.

Today `buildKeysetManager` creates an `o` and nulls `d`, `e` and `f`. It stores the application in `a`, "master_keyset" in `b` and "master_key_preference" in `c`. It then builds parameters through `r_2.b()` and the unclearly named calls `V()`, `W(32)` and `X()`, with `e = k_2.n`. It wraps the result in `k20.b_2(parameters, 2)`. After that it sets `f` to the template and `d` to "android-keystore://master_key". Any failure becomes `UnexpectedResultException(e, 8)`. Only the 32 is legible. The rest of the template has to be taken on trust, and `e` on the manager is cleared and never set.

I want to return `AndroidKeysetManager.Builder` and configure it with `withSharedPref(application, "master_keyset", "master_key_preference")`. The template comes from `AesGcmParameters.builder()` with every value written out: a 12-byte IV, a 32-byte key, a 16-byte tag and the TINK variant. It is passed through `KeyTemplate.createFrom`. I could have mirrored each opaque setter one for one, but naming the sizes and the variant explicitly is the point of the change. The key size stays 32 as before. I have to make sure the other explicit values match what existing stored keysets expect. The failure path becomes a plain `IllegalStateException` that wraps the cause.

On ordering, `withSharedPref` now runs inside the try, so its failures are wrapped too. `withKeyTemplate` and `withMasterKeyUri` still run only after the template builds. A failure therefore still throws, and no half-configured builder escapes. Each call still returns a fresh builder. The `Companion` field no longer needs its own companion type, so a plain `Object` is enough.

Elsewhere, the app component imports `MasterKeysetProvider`, and callers of `buildKeysetManager` need a look because the return type changes. They probably have to call `build()` and read the keyset handle through the standard API. A test should confirm a few things. Two calls return distinct builders. The template's parameters equal AES-GCM with a 32-byte key, a 12-byte IV, a 16-byte tag and the TINK variant. The keyset name, preference name and master key URI match the strings above. A failure during setup comes out as an `IllegalStateException`.